When the task runner handles the line chart (case 1), it resets the chart's viewport through internal chart members with unclear names instead of the chart library's public API. That is fragile and hard to follow. The chart should still end up with zero viewport offsets and redraw.

Today case 1 casts the target to LineChart and calls `lineChart.r.l(0,0,0,0)`. It then fetches `o0` and `n0`, touches `k0` and `j0` through `getClass()`, and calls `prepareOffsets()` on both `MoveContext` objects. Finally it calls `lineChart.q()`. The intent is probably to restrain the viewport to zero offsets, refresh the two axis transformers, and trigger a redraw. None of those members say what they are, and they tie this code to the library's internals. I want to replace them with `getViewPortHandler().restrainViewPort(0f, 0f, 0f, 0f)` followed by `invalidate()`, the library's public entry points.

One thing still needs a check. The old path rebuilt the transformer offset matrices explicitly, and a plain `invalidate()` may not do that. I need to confirm the next draw or layout refreshes them, so points are not drawn with stale offsets. A test should verify that after the task runs, the viewport content rect has no offsets and the chart redraws. I also need the `MultiRoleAdapter` import, probably for case 24 elsewhere in this runner.